The test helper that waits for the app to settle returns too early. Network work may be finished while answers that ask the server again are still queued on the main looper. Tests then act on half-built screens. Settling should also wait until those answers and any follow-up requests are done.

Right now `settle()` calls `idle()`, parks for 20 ms, and loops while the `AsyncTask.THREAD_POOL_EXECUTOR` has an active task or a non-empty queue. It stops after 10 s at most. The loop can end when the pool is momentarily empty but a callback is still posted on the main looper. That callback may start a new request, for example when a template's permissions arrive and the form is built again. So the wait also needs to check `shadowOf(Looper.getMainLooper()).isIdle()`. The loop then continues until both the pool and the main looper are quiet, and the 10 s cap still applies. I'll also update the Javadoc to say that answers which ask again are covered.

Callers change too. The chronicle test should wait for "Details: *" and then call `settle()`. That is more reliable than checking `!AppRun.loading()`. With a stricter settle, the login test may first see the "Signing in..." progress dialog, so its wait should skip a `ProgressDialog`. A test should show that a chain of request, then answer, then another request is fully run before `settle()` returns.